The profile info screen has two display bugs. The prefix row does not show or hide as a unit: a blank prefix can leave a stray divider, and a non-blank prefix may not reappear after being hidden. Also, opening the map breaks when the text contains spaces or symbols.

The prefix block toggles its views unevenly. When the prefix is not blank it shows `prefixLabel` and `prefixDivider` and sets the text, but never makes `prefixText` visible. So if the text was gone before, probably from an earlier bind with a blank prefix or the layout default, it stays hidden. The blank branch hides the label and text but leaves `prefixDivider` showing. I am making the two branches mirror each other, so label, divider and text always move together. A test should bind a blank profile, then a non-blank one, and check all three views in each state.

`openMap` puts the raw string into "geo:0,0?q=%s". A '#' would become a URI fragment, '&' would split the query, and spaces are not valid. Wrapping the value in `Uri.encode` percent-encodes it before `Uri.parse`, and `Locale.ENGLISH` formatting stays as it is. A test should check that a query containing spaces, '&' and '#' arrives intact.